The home learning test still refers to the chart's data sets and entries through opaque, unclear type and field names. Meanwhile, HomeFragment and the custom combined and bubble renderers now build and draw the weekly chart with the charting library's named classes, so the test no longer matches the code it checks. The test should read the chart data through the same library types, with the same per-set y-value assertions. That keeps it compiling and readable alongside the fragment.

The test reads the chart data and checks it. It takes `home.chart.getData()`, reads an unclear field `OooO_4` as a list of `OooO_2`, and passes each set to the helper `ys`. That helper casts the set to `OooOOO0_2`, walks its `entries` as `o00O0O` objects, and collects `(int) entry.y`. HomeFragment now builds a `CombinedData` from `com.github.mikephil.charting` types such as `BarData`, `BarEntry`, `ScatterData` and `BubbleData`. The renderers now extend `CombinedChartRenderer` and `BubbleChartRenderer`. So the test's imports and casts should use the same names, or the test and the fragment drift apart.

I will type the list as `IBarLineScatterCandleBubbleDataSet` and read it from `mDataSets` on the chart data. In `ys`, I will cast to `BaseDataSet`, iterate `Entry` objects, and truncate `y` to int exactly as before. The interface's public accessors could avoid both the cast and the field access. However, direct `entries` access keeps the helper's shape and behaviour identical to today's, so only the names change. Whether `BaseDataSet` really exposes `entries` in the library build this project uses still needs a check; probably it does, since the fragment imports `BaseDataSet` too. The three unclear imports go away, and the new library imports take their place.

The test should keep pinning the same expected y lists. The first set is "[0, 0, 0, 0, 0, 40, 0, 54]". The second is "[0, 0, 0, 0, 0, 30, 0, 42, 42]", one entry longer. The third is "[0, 0, 0, 0, 0, 60, 0, 90]". The other assertions stay untouched, including the native-age text built from `App.magic.gvko(2)`. The set order must still be the order in which HomeFragment adds sets to the combined data, and I should confirm that after its rewrite.